Two places render the paywall screen from the paywall view model's state: the main activity and the content lambda for the upsell/onboarding. Each repeats the same steps: look up the loaded entry, skip if not loaded, show the screen, and route actions back to the view model. This logic should live in one place so both callers behave identically.

At present, MainActivityComposables and ViewModelContentLambda (kind 21) each call PaywallStates.selectedEntry on the UI state. When the entry is non-null, each calls PaywallScreens.PaywallScreen(0, 1, …) with a PaywallViewState built from it and an anonymous ActionHandler that forwards each action to paywall.onAction. The only difference between the two is the modifier. The main activity passes null. The lambda passes its content cast to UiModifier. So I want a single helper in PaywallStates that takes the state, the view model, the modifier and the composer. When nothing has loaded, it draws nothing.

I will not write a third anonymous handler. I will reuse PaywallLambda, which already hands actions to the paywall view model. I will pass it kind 1, the value its comment gives for the full screen. That comment should be updated to list the new caller. Both call sites then shrink to one line.

A test should pin down two things. First, with no loaded entry nothing renders. Second, with a loaded entry, actions reach onAction exactly as they did before. I should still check that PaywallLambda with kind 1 forwards actions the same way the old handler did.